Switching tabs in the bottom navigation goes through odd helper calls to get a fragment transaction. Each call passes the same fragment manager twice, and the helpers live in unrelated-sounding places, one called "ColorOptions". That makes the tab-switching code in the multi-callback handler and the bottom-nav listener hard to read and to trust. I want these screens to open their transactions straight from the fragment manager, as standard Android code does, with no indirection. The tab behaviour must stay the same: each tab's fragment is added once on first selection, then the current fragment is hidden and the chosen one shown.

In `MultiCallbackHandler`, each of the four tab branches (account, certificate, home, my order) works the same way. If the tab's loaded flag is false, it sets the flag, creates the fragment, and commits a transaction that adds it to `R.id.fragment_container` with a tag. It then commits a second transaction that hides `activity.activeFragment` and shows the chosen fragment. Both transactions come from `FragmentTransactions.begin(fragmentManager, fragmentManager)`. `BottomNavListener` has the same shape but gets its transactions from `ColorOptions.newTransaction(bottomNav.fragmentManager, bottomNav.fragmentManager)`. Why these helpers take the manager twice is unclear. Nothing at the call sites needs two arguments, and a class named for colour options has no reason to build fragment transactions.

The problem is the indirection. A reader has to open two helper classes to confirm they only start a transaction, and any extra behaviour hidden in them would affect every tab switch without being visible where it happens. `FragmentManager.beginTransaction()` is the plain API for this. Calling it directly makes each branch read as "add once, then hide/show", and nobody has to look elsewhere.

I could keep one shared helper and point both classes at it. That would keep the two-argument signature nobody can explain and still force a jump to another file. A direct call is one line, so a wrapper saves nothing. I will replace every use in both files. In `MultiCallbackHandler` that means both the add and the hide/show transaction in each of the four branches, plus dropping the `app.callback2.FragmentTransactions` import. In `BottomNavListener` it means the same calls on `bottomNav.fragmentManager`, plus dropping the `app.callback2.ColorOptions` import. Before I remove `begin` and `newTransaction` themselves, I still need to check whether anything else in the project calls them. If these are the last callers, the helpers can probably go in the same change.

The ordering must stay exactly as it is. On the first selection, the add transaction is committed before the hide/show transaction is started. Both are committed asynchronously on the same manager, so they should apply in that order. The comment says `activeFragment` must be updated after the hide/show so the next tap hides the right fragment, and that assignment stays where it is. The tags passed to `add` stay as they are too. This change is only about how the transaction is obtained.

A test should drive each tab twice through both entry points. On the first tap, the fragment is added to the container exactly once and becomes the visible one while the previous one is hidden. On the second tap, nothing is added again and only the hide/show happens. A test should also check that after switching A to B to A, only A is visible, which confirms `activeFragment` is still being tracked. A compile check will confirm that no leftover references to the removed imports remain.